The public and internal section lambdas (reviewer code, privacy, purchases, profile, settings dialog) take their bodies from SettingsBodyLambda's numbered instances, instance through instance7. The numbers say nothing about which slot is which, so wiring is hard to check. Each entry should clearly say what content it supplies.

Today reviewerCodeSectionLambda3 and reviewerCodeSectionLambda4 pass SettingsBodyLambda.instance3 and instance4 into composableLambdaInstance. The doc comment also names SettingsBodyLambda as the source. Nothing at a call site tells me that one is the reviewer-code label and the other is the "wrong code" content. The slot class SettingsBodySlots already picks content by classId. It is private, though, so these section files cannot reach its entries.

My plan is to point each lambda at a descriptively named entry on SettingsBodySlots: reviewerCodeLabelContent, reviewerCodeWrongContent, and the matching ones for privacy, purchases, profile and the settings dialog. I also need to widen the class from private to internal. Comments that name SettingsBodyLambda get updated. The composableLambdaInstance keys and the tracked flag stay the same, so recomposition identity does not change. A test should check that each public lambda still renders the same content as before. In particular, it should confirm that no two slots got swapped in the renaming.